The chat screen bindings don't give the other screens what they expect. The base chat layout binding needs to bind its embedded input bar from a plain view. The image screen and chat callbacks need to read the toolbar title, toolbar, input field and send button by name, and to inflate the error row. Today those callers cannot compile or bind against this class.

This binding class covers several small layouts: the toolbar include, the input bar (edittext_send_button) and the error row (chat_error_layout). It keeps them in generic fields, firstView and secondView, with a layoutVariant that getRoot switches on. Entry points exist only per variant: bindToolbar, bindInput and inflateError. MainBinding.bind now passes the edit_text_send_button view to ChatLayoutBinding.bind, and other callers use named getters. So I need one generic bind and one generic inflate, plus typed accessors.

I'll have bind check for R.id.toolbar under the root and pick bindToolbar if it is present, otherwise bindInput. That is simpler than threading the variant through every caller. An input bar that happened to contain a toolbar id would be bound the wrong way. A view with neither layout probably fails inside bindInput. inflate just delegates to inflateError. The getters cast firstView and secondView without checking the variant, so calling getToolbar on an input binding would throw a ClassCastException. The chat callbacks use the name getEditInput, so I add it as an alias of getInputEdit. Tests should check three things. Binding a toolbar layout should yield its title and toolbar. Binding the input bar should yield its EditText and send button. inflate should produce the error row.